The activity component's bindings construct Pager with two argument shapes: two DependencyProvider values, or an android.content.Context plus a Dispatcher. Pager has no constructors for either, so that wiring cannot compile. Pager needs to accept both shapes and keep what it is given.

Today Pager exposes a static create method that only throws UnsupportedOperationException("Pager.create"). It also holds final-style fields such as handoff, registry, executor, webView, session, owner, cache, lazy and repository, which some existing construction path fills. The activity component's bindings need two more ways to build it, and the same need shows up in ScrollHolder, ActionPresenter, TimerController and the other classes touched alongside. I will add one constructor per call shape. I am not reworking create, because the bindings call constructors directly and other callers probably still rely on create.

Each new constructor stores its arguments in new public fields and sets every existing field to null. If those fields are final, every constructor has to assign them. The two signatures have different parameter types, so the overloads do not clash. A Pager built either new way leaves its older fields null, and code that reads them may need a look. A test should build both variants and check that the supplied values are stored and that the existing fields are null.